The ZL9117M is not offered by the device library, so users cannot pick it even though the project defines a factory for it. Its command table and device registration come from class initialization, so the library needs to include this model alongside the other supported devices.

DeviceLibrary builds its device list from a fixed sequence of factory instances, ending with Factory68300_9. Factory9117 is never listed there, so nothing in the library refers to it. Its command map, labels and DeviceInfo entries are all set up in a static initializer, which runs only when the class is first initialized. As a result the ZL9117M never registers through the library. I'll import Factory9117 and append a new instance after Factory68300_9. Listing it is what pulls the class in, and it matches how every other model is added. That is simpler than forcing initialization by some separate route.

Its category is HIDDEN_IN_LIBRARY, so it probably will not show up in the visible list. I still need to check how that category is filtered. A test should confirm that the library holds a Factory9117 and that, after the library is loaded, the "ZL9117M" labels and DeviceInfo entries can be resolved.